The class-data-properties lookup in this module keeps its own private environment class for the continuation state, apart from the environment type the later continuation steps work with. The two can drift apart, and the state handed to a step may not be the type that step expects. Several forwarding methods, the transaction adapter and the dispatch switches also call their targets through long opaque numeric identifiers, which nobody can read or check. I want one environment type used throughout the chain, and call sites that name their targets readably, with the current behaviour unchanged.

Today `callPropertyTypeClassMethod` builds a fresh `PropertiesEnv` on every call. It stores the type class info, the TBox, the class URI, the caller's `Cont` and `ContEnvPtr`, then takes the method pointer at index 16 of the base type class info. It calls that pointer with property type K1 and passes `AddrOf2_0(3)` as the continuation, with the env as its environment pointer. `PropertiesEnv` also declares `succeeded`, `headVar`, `v`, `superclass`, `conv1HeadVar` and `conv3Superclass` for the later steps to fill in. The same hand-written environment shape is repeated in sibling modules, which have their own `PropertyStepEnv` and `IntroducedFromEnv`.

Each continuation step gets the environment as an untyped `Object` and casts it back. That is the real risk. If the step behind `AddrOf2_0(3)` casts to the shared environment type `S_UnusedArgs__pred__IntroducedFrom__pred__gene_2d5c707c_lass_data_properties__55__1___2__0_5_p_0_env_0`, passing a `PropertiesEnv` fails at runtime with a ClassCastException. The compiler cannot catch this because the pointer is untyped. The fix is to build and fill an instance of that shared type and drop the private class. Its name is unclear, but it is the type the rest of the chain works with. The fields map one to one: `TypeClassInfo_for_tbox_dlReasoner_15`, `Tbox_4_4`, `Class_5_5`, `cont` and `cont_env_ptr`. The reads that feed the index-16 lookup and the `call___0_0` arguments switch to those fields as well.

I could instead keep `PropertiesEnv` and change every downstream step to cast to it. But the downstream steps and the sibling modules are already moving to the shared types, so a private copy would stay a second source of truth. I should probably confirm that the shared type has equivalents for `succeeded`, the head variable, the property type, the superclass and the two converted values. Otherwise the later steps lose somewhere to store their results.

The second part is the call sites:
- `IntroducedFrom__pred__generic_list_class_data_properties__55__1_5_p_0` forwards through an opaque numeric name, and can call `callPropertyTypeClassMethod` directly, since that is the routine this wrapper is meant to reach.
- `execute_query_5_p_0` now calls `execute_query_1`.
- `computeNavigationFromQuery_5_p_0` now calls `compute_navigation_from_query_1`.
- The four-argument adapter now calls `transaction`.
- The two-way switch now calls `subclasses_2_p_0` and `subclasses_cons_2_p_8`.
- Cases 4, 5 and 6 of the larger switch now call `subclasses_store_head_2_p_9`, `introduced_from_object_properties_store_2_p_11` and `introduced_from_data_properties_store_2_p_13`.

For each target I need to confirm that the method exists under that name with the same parameter list and return type. The casts stay where they are: `(MethodPtr) arg2` in case 0 and `(uri.Uri_0) arg1` in case 4. The forwarding comment on the adapter still holds.

Edge cases are mostly about keeping what already works. Every call still needs a fresh environment so concurrent or re-entrant uses don't share continuation state. The cast of `Cont__0` to `MethodPtr` still cannot fail. Void cases must still return null, and case 1 must return its target's result. The doc comment on `callPropertyTypeClassMethod` should describe the class-data-properties environment rather than the deleted type. Alongside this, the sibling modules drop their private env classes, and their dispatch tables switch to `AddrOf2_0` and `AddrOf3_0`.

A test should drive the class-data-properties path end to end. It should check that the continuation receives the same TBox, class URI and caller continuation, and that no ClassCastException occurs when the step reads its environment. It should also exercise each dispatcher case I retarget (0, 1, 4, 5, 6) and the transaction adapter, checking that the arguments arrive unchanged and the return values pass through.